In this network module, two request paths each carry their own copy of the loop that merges a URL's query string into the request parameters, and names already given in param win. Having the same rule written twice means a future fix could reach one path and not the other. It should live in one place, and both request paths should behave exactly as they do today.

Right now there are two places where the code parses the url with Uri.parse and then walks getQueryParameterNames. For each name that paramsMap does not already hold, it copies in uri.getQueryParameter(name). One copy sits near where path is taken from uri.getPath(). The other sits just before baseUrl is built through AppConfig.redirect from the scheme and authority. The two loops and their comment are identical. Nothing is broken today, but the "param wins over URL query" rule can drift if only one copy gets edited.

I'll pull the loop into a private helper that takes the Uri and the HashMap<String, String>, move the comment onto it, and call it from both spots right after parsing. I'm keeping the uri local in both callers because they still need it for the path and the base URL, so the helper shouldn't do the parsing itself. Behaviour should not change. A test should pin down three things on both paths: a name that is in both param and the query keeps the param value, a name that is only in the query gets added, and a URL with no query leaves paramsMap as it was.